The cash-out jackpot view reads its colours from the old general theme and its old getter names, while the other sport screens are moving to the sport colour palette. Switch it to the sport palette so its text, highlight and background match the other sport screens.

Today the bind pass in CashOutJackpotBinding runs only when dirty flag 0x1 is set. It fetches the jackpot label from the sport translations and gets a ColorTheme from ThemeWrapper.getColorTheme(). From that theme it reads the primary text, highlight and background colours. If there is no theme, the colours stay 0, and if there are no translations, the label stays null. The sibling bindings (filter, match info, live details and others) are all moving to ThemeWrapper.getSportColors() and its renamed accessors. This binding has to follow, or it keeps the old palette and calls getters that are going away.

I keep the null guards and the dirty-flag gating exactly as they are. Only the source and the accessor names change: highlight comes from highlightColor(), background from getMain(), and the primary text getter stays the same. Matching the siblings' mapping keeps every background consistent. The remaining bindings need the same treatment, and any that I miss will probably fail to compile. A test should check that, with sport colours present, the root background equals getMain() and the highlight equals highlightColor(). It should also check that when the theme is null, the colours stay 0.